Two problems in RenderingControl. First, a transform request passes the allowed-value check if any one of its values is in range, so out-of-range values are accepted. The check should accept only when there is at least one value and every value is valid. Second, converting a player volume to the device scale truncates, so it disagrees with what GetVolume reports. For example, player volume 7 gives 46 here and 47 from GetVolume.

Today hasAllowedValue returns false when the defaults are not built or the name is unknown. Otherwise it walks the transform's value list and returns true as soon as one value satisfies curTransform.isValidValue. So one good value hides any number of bad ones. A null list already falls through to false, but an empty list skips the loop and also ends up false. I will invert the loop so it returns false on the first invalid value and true only after every value has been checked. I will also guard explicitly against an empty list, so that "no values" stays a rejection and does not become a vacuous pass. The doc comment needs updating to say all values must be valid.

For volume, when maxVolume is over 15 the code scales by maxVolume / 15.0 and casts straight to int, which truncates. The simplest fix is to add 0.5 before the cast, matching the rounding GetVolume is said to use. The existing clamps to maxVolume and to 0 stay in place after it. Tests should cover a list that mixes valid and invalid values (now rejected), an empty list (rejected), and that volume 7 maps to 47 under the same maxVolume where GetVolume reports 47.